When the screenshot service is destroyed, its floating button is only hidden, not taken off the screen. The static instance also keeps pointing at the dead service. If the service starts again, the old attached view is reused or leaks. Callers of getInstance also get a destroyed service back. Stopping the service should fully detach the overlay and clear the instance, so a restart shows a fresh, working button.

Today onDestroy stops shake detection, unregisters the receiver, cancels the notification and calls hideFloatingView, which probably only sets visibility. The view stays added to windowManager, and the static instance keeps referencing the destroyed service. In showFloatingView, the only test is whether floatingView and layoutParams are non-null. So once a view has been created, later calls just flip visibility, even when the view is no longer attached to any window. I will have onDestroy remove the view through windowManager, but only when both are non-null and floatingView.getParent() is non-null. That guards against a service that never created the view and against a second removal. Then I set instance to null, and I update the comment on instance to say so.

I will also make showFloatingView decide by whether the view has a parent, not by layoutParams. A detached view then goes through createFloatingView again instead of staying invisible. Tests should check that after onDestroy the view has no parent and getInstance returns null. They should also check that the next showFloatingView attaches a view again.